The player page has three resource and state problems. After the mute button is used, choosing any of the five sound mode buttons sets a new volume, but the streams stay muted, so the user hears nothing until they unmute somewhere else. Each new audio session also creates a bass boost effect that is never released. The visualizer keeps capturing after the user leaves the page. Picking a mode should bring sound back on every stream that mute silenced. Leaving the page should free the capture, and it should work again on return.

Right now the mute listener calls setStreamMute(..., true) on five streams, ending with STREAM_SYSTEM. The five mode listeners each swap the mute icon back to R.drawable.mute, move seekminmax (to 100, 70, 80, 60 and 70) and call setStreamVolume on STREAM_MUSIC with a fixed index. None of them clears the mute flags. The icon says sound is on and the seek bar moves, but the streams stay silent. Changing the volume index does not lift a mute, so this is a state bug and not a volume bug.

The fix that fits best is one private helper that undoes exactly what mute mode does. It clears the mute on STREAM_NOTIFICATION, STREAM_ALARM, STREAM_MUSIC, STREAM_RING and STREAM_SYSTEM, and each mode listener calls it right after it gets the AudioManager and before it sets the volume. I could instead unmute only STREAM_MUSIC, since that is the stream the modes change. That would leave ringtones and alarms silenced with no visible sign, which is worse than what we have now. Copying five lines into five listeners invites drift, so one helper it is. setStreamMute is deprecated, and on older platforms its mute calls are counted per client. Clearing a stream that was never muted should probably be harmless, but it needs a look on an old API level.

In onSessionId, `new BassBoost(0, sessionId)` builds a native effect and drops the reference. Nothing releases it until finalization, and a new one appears on every session. The code gives no sign the boost is used anywhere else. Its only visible job seems to be making the surrounding try fail on devices without bass boost, so I keep the construction and release it at once. That keeps whatever that check does and stops the leak. Removing it entirely would quietly change which devices reach the catch.

onPause clears the media listener and unbinds the service, but the visualizer's capture stays alive. I release it there. The next bind reports the session again through the listener, and that path already builds a new capture, so nothing else needs to change on resume. The wrapper's release has to tolerate being called before any session arrived, for example on a pause straight after create. I still need to check that it nulls or ignores a missing capture.

Tests should pin down both behaviours. In the mute test, after mute, clicking one of the mode buttons must leave all five streams unmuted. In the visualizer test, I take the current capture and pause the controller; calling getEnabled on it should then throw IllegalStateException, since it is released. After resume and delivering the session, the new capture should report enabled.